The home screen tests leave much of the screen unchecked. Nothing checks that a driver's side menu can switch to the driver entries and back. Nothing checks that the address completion form rejects bad input and formats the postal code. Nothing checks the area coupon banner or a partner's pending reservation that arrives through a deep link. Some existing tests are also brittle. They rely on request text and on which activity happens to be on top after a menu tap, so they can fail for reasons unrelated to the behaviour they test. I want the home screen's tests to cover these behaviours and to stay reliable.

The home screen test file already drives the app through the AppDriver helper against the stub backend. The side menu test opens each client entry, goes back only when the top activity is not OrderActivity, and then asserts that the expected class is `app.top()`. Some menu entries probably open a screen that in turn launches another one, or finish quickly, so checking the top activity alone is fragile. I will instead assert that any of `app.activities()` is an instance of the target class. I will also add a `backHome()` helper that presses back until OrderActivity is on top and then waits for it. That replaces the single back-and-check, which could leave two screens stacked.

The destination search test currently looks for `place_id=place-mtl-013` in the request log. That ties the test to how the query string is encoded. What matters is that choosing a suggestion resolves it once. So I will count the requests ending in `addresses/place` before the tap and expect exactly one more after it. For the survey I will let a little time pass and assert that there is only one PromptUserActivity, which guards against the prompt launching twice. The `searchPickup` helper waits for OrderActivity, but the survey path lands on PromptUserActivity. It should wait until the search screen is no longer on top.

Next come the new scenarios. A signed-in client should not see `change_menu_button_client_menu`. A driver, signed in with DRIVER_PHONE, should see it, tap it, reach news, disponibilities and incident reports, and switch back using `change_menu_button_driver_menu`. The address form test picks "Rue Rachel E", which lacks a civic number and postal code, so the completion dialog appears with the street filled in. A blank city should produce the three error messages and no error on the street. An empty street plus a truncated postal code should fail too, and no `PUT /api/v2/addresses/15` may be sent before the form is valid. The postal code case covers typing character by character: "h2j2l3" must read "h2j 2l3". That exercises the formatter as a user would hit it, not a single setText. After a valid confirm, the destination should read "4060 Rue Rachel E, Montréal" and the PUT must appear. Pressing back then has to leave OrderActivity, which proves the dialog really closed. A new `error()` helper reads `getEditText().getError()` from each TaxiTextfieldWithLabel.

For the coupon, the test starts at the airport coordinates, waits for the banner text and taps `banner_frame` to see the explanation. It opens a thumbnail fullscreen, closes the sheet, and checks that OrderActivity is still on top.

For the partner deep link, the test sets the link with `UserCenter.setDeepLinkToConsume` before signing in. It then expects ReservationDetailActivity to open, the link to be consumed (null or empty), and the created reservation to have state 100 according to the service. The reservation is created server-side, so I delete it in a finally block so that other tests sharing the stub backend see the seeded data unchanged.

The driver screens test and new account and reservation test files grow alongside this work. I need to keep the seeded IDs they use consistent with these tests. Addresses 15, origin 2 and destination 9 probably come from the stub seed, and that still needs a look.